The status bar receiver compares incoming intents against a hard-coded action string for updating the status bar integration. The senders of that broadcast should share one definition with the receiver, so a typo or a rename cannot quietly stop status bar updates from firing.

Right now StatusBarReceiver checks the action against the literal "com.evlavan.SmartNotepad.UPDATE_STATUSBAR_INTEGRATION". When it matches, it reads PREFERENCE_STATUSBAR_INTEGRATION from shared preferences, defaulting to "0", parses it, and passes it to SmartWhoNotificationManager.sendNotificationForNotiLink. The risk is drift. Whatever code sends this broadcast probably spells the same string out separately, and nothing checks that the two copies agree. I want the receiver to compare against a constant, ACTION_UPDATE_STATUSBAR_INTEGRATION, kept in the existing Common utility class. That class is a natural shared home, so I don't need a new holder class.

I'm told no other code file changes here, so Common already has to declare that constant. I need to confirm its value is exactly the old literal. If it differs, the receiver stops matching, and any manifest intent-filter entry for this action would also need checking. Senders that still use the literal will keep working as long as the value matches, but they should be switched over later. The comparison keeps the constant on the left of equals, so a null action still evaluates to false. A test should send an intent with this action and confirm that sendNotificationForNotiLink is called with the stored preference value.